Images across the app are loaded by several separate helpers, and each screen builds its own loader. The user profile detail screen makes a private loader every time it opens, so it keeps no cache shared with other screens and may fetch pictures twice. The profile screen should use the app's single shared image loader, like the comment list and the full-screen image viewer.

Today the profile detail activity builds its own MyImageLoader with `new MyImageLoader(this)` in onCreate and holds it in the `imageLoader` field. Each instance has its own state, and it is tied to this activity's context. The project now has one ImageUtils class, reached through getInstance(context). It stores only the application context, keeps one LruCache sized from maxMemory, and tracks the last URL requested per ImageView, so a recycled view is not overwritten by a stale result. Other callers are moving to it as well: the comment adapter moves off AsyncImageLoader, and the image fragment uses it too. The obvious fix is to swap the import, the field type and the construction to ImageUtils.getInstance(this).

What still needs checking is every call made on `imageLoader` further down this activity. Those calls were written against MyImageLoader's methods. ImageUtils offers getImage(view, url, defaultRes), loadImage(url, view) and loadDrawableByTag. Any call site that uses a different name or argument order has to be adapted, or the activity will not compile. Once that is done, the avatar should still load from an http or file URL and show the default picture until the bitmap arrives. Opening the screen a second time should hit the shared cache.